The tests read a grid item's title in several different ways. Some pull it from the cell view's ViewHolder tag, others from the cursor row. Some tests also keep their own private copies of this lookup. I want one shared way to read an item's title, so the tests agree with each other and don't depend on how cell views are tagged.

Right now FacebookSourceTest finds the "sea.jpg" item by casting cell(grid, sea).getTag() to ViewHolder and reading the "title" content value. Screens.fullImageSize gets its title the same way. LocalGalleryTest and FullscreenViewerTest each have a private title helper that builds a FullPhotoItem from the grid's cursor item at gridPosition. That gives two sources of truth. The ViewHolder route only works if the cell exists and is tagged, and the cursor route goes straight to the adapter's data. I'll make the cursor version a public static title(grid, item) in Screens. It calls items(grid) first, so the grid is populated before it reads. Then I'll remove the private copies and switch all callers to it, which lets FacebookSourceTest and FullscreenViewerTest drop their ViewHolder and FullPhotoItem imports.

The behaviour that matters is that the loop in FacebookSourceTest still finds the sea item by title. After that, fullImageSize must still match that same title against the pager holder. That part still reads the holder's content values, so the cursor title and the holder title need to agree. I should check that Screens imports Cursor.